This activity still imports the old support-library RecyclerView classes and the app's own ScreenUtils. The project is moving to AndroidX and to the shared astonmartin utility module, so the file no longer compiles against the new dependencies. It should build on AndroidX and use the shared ScreenUtils.

Right now the activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and ScreenUtils from com.eltalix.yanxishe.tools. Once the project drops the support library for AndroidX, those support imports will no longer resolve. ScreenUtils is moving into the astonmartin module, and sibling activities are being repointed there along with ToolUtils, while BackButton moves to com.eltalix.template.widget. The androidx.recyclerview.widget classes are drop-in replacements with the same names and API, so only the import lines need to change, not the code that uses them.

I'll use the shared ScreenUtils rather than keep a local copy, so that only one version exists. I still need to check that the astonmartin ScreenUtils exposes the same static methods this class calls; I'm assuming it is a straight move. ImageLoaderUtils and RoundImageView stay where they are. There is no behaviour to test here. A clean compile and a quick look at the screen layout should confirm the change.